The details screen has nothing that the catalog tests exercise end to end. Today they only check that the repository's episode-alert call returns true and then false. Nothing checks that a title's details load with seasons, episodes, cast, directors and similar titles, or that its votes arrive. Nothing checks that a vote shows at once and is replaced by the server's answer, or that a refused vote is taken back with a notice that later disappears. The alert switch is not checked either. I want the screen's behaviour covered, so regressions in voting or alerts are caught before users see them.

The current test, personTitlesAndEpisodeAlerts, mixes two unrelated things. It checks the person titles list for two people, then calls repository.setEpisodeAlert(201, true) and (201, false) and asserts the boolean results directly. That only proves the repository call works. It says nothing about what the details screen holds. The details view model is SyncSession. It loads details and votes in init, keeps the vote notice in uiState, and switches the alert through setEpisodeAlert, where it keeps what the server answered or falls back to the previous value on failure. I split the old test: personTitles keeps the two list assertions unchanged, and a new detailsVotesAndEpisodeAlert drives a SyncSession for title 201.

Loading is asynchronous on viewModelScope, so the test has to await rather than assert immediately. I wait until both details and votes are non-null, and set state to print details, uiState and loadError so a timeout explains itself. Then I pin the seasons 1 and 2, the first season's episode titles, the one cast member and one director, and similar [202]. For the vote, I apply the optimistic increment to uiState myself, then run saveVote (probably a suspend helper that posts and rolls back). I expect the fake server's summary of 26 likes, 2 dislikes and vote 1 to replace the optimistic state.

The rollback path needs a session without an account. I build a second SyncSession for 202 from a DelayProvider whose token provider returns null, so the server refuses the vote. The expectation is the exact pre-vote votes plus the Russian notice text. After that I wait for the notice to clear. dismissNoticeLater delays 4000 ms, so the await helper's timeout must be longer than that, which still needs a look. Finally, the alert is set on and off through the view model, and I await episodeAlert rather than reading it straight away.